The eight custom palette targets are named first through eighth, so nobody reading the decoder, the serializer or the tests can tell which lightness band or saturation a target picks out without opening its definition and reading six numbers. The eight should carry names that say what each selects: how light and whether vibrant or muted. Their ranges, their order and the swatches they produce must stay exactly as they are. This matters because the tests and code comments reason about specific bands, and ordinal names hide that.

Each constant in PaletteTargets is built from a lightness range and a saturation range. The pairs share four lightness bands, 0.70–1.00, 0.45–0.75, 0.25–0.55 and 0.00–0.30. Within each pair, the odd member uses saturation 0.35–1.00 and the even member uses 0.00–0.40. So first is a very light vibrant target, second a very light muted one, and so on down to eighth, very dark muted. I name them for exactly that: veryLight/light/dark/veryDark plus Vibrant/Muted. I keep the "very" prefixes even though it makes lightVibrant sit next to the stock Target.LIGHT_VIBRANT. Those stock constants stay qualified by their class, and the numbers here are not theirs. The build arguments and the declaration order stay untouched, so generated palettes do not change.

Every reference has to follow. The decoder adds all eight in two places, the first pass and the no-swatch fallback, and a comment there insists the two lists stay in step. While I'm in there I'll drop the odd ground_zero intermediate and chain the builder directly. SerializablePalette registers all eight in its lookup map, and it should then be called targetByKey, with keyOf taking a target rather than a "swatch". Its old comment described the key with letters like j and i[2]; I'll describe the fields in words instead. The keys are built from target values, not field names, so previously written keys should still resolve.

The tests need the renamed TARGETS array and assertions. They should keep pinning the same values: the light pink band at about 0.86 lightness under veryLightVibrant, black under veryDarkMuted, and white under veryLightMuted in the fallback pass.